In the absence test, the check on the calendar's maximum date works out "today" again by calling CalendarDay.today(). The rest of the test checks against the test's own `today`. Both assertions should measure against the same reference date, so the test stays consistent and cannot drift if the clock moves during the run.

The test checks `calendar.state().minimumDate` against `CalendarDay.today()`. It checks `maximumDate` against a day built from `CalendarDay.today().date.plusMonths(1)`. The next assertion, which covers the days shown, already uses the test's `today` value with `today.plusMonths(1)`. So the expected upper bound is computed from a second, separate reading of the current date. If that reading ever differed from `today`, for example near midnight or under an injected clock, the maximum-date assertion would disagree with the display assertion.

I'll build the expected maximum from `today.plusMonths(1)` wrapped in `CalendarDay.from`, so both upper-bound checks share one reference. Since `today` already has `plusMonths`, it is probably a date type that `CalendarDay.from` accepts, but that needs a compile check. The minimum-date line still calls `CalendarDay.today()`. I'm leaving it as it is for now. The test should show that the calendar's maximum is exactly one month after the same `today` used everywhere else in it.